The screen for choosing a loyalty card type is very hard to maintain. Its behaviour is spread across opaque helper objects that pick an action by a number, and its view model is created through hand-built producers. Nobody can tell from the screen itself what tapping a type, checking a typed name, or pressing back actually does. The sibling loyalty-card and menu screens are being moved to the app's shared screen base, adapters and view-model conventions. This screen should follow them, with the same user-visible flow written out plainly, so it can be reviewed and changed safely.

Right now LoyaltyCardTypeListScreen hides almost everything behind indexed dispatch objects. The adapter comes from ScreenLambda(this, 0), and the view model is assembled from DispatchingFunction0, StoreProducer and ScreenActionHandler inside a ViewModelDelegate. The buttons use ScreenClickHandler(this, 1) and ClickHandler3(6, ...), and both observers are wrapped in FunctionWrapper2. To see what a tap does I have to chase a number into a shared switch. The search toolbar is a lateinit SearchToolbar set up in initializeLayout. onBackPressed guards it with isInitialized and otherwise only logs "Invoke initialize method first". onDeferredResume sets listState to CardListLoading by hand and then launches a suspend task, and scrollListToTop calls adapter.b(), whose name says nothing.

The sibling screens are moving to setupBinding, an overridden presentationMode and `by viewModels()`, with ListRecyclerViewAdapter built from CommonRecyclerViewAdapter.presenterOf. I want this screen on the same footing rather than keeping a one-off style. I could keep SearchToolbar and just name the callbacks. But the helper owns the search field, the hint and the close callback, and the back-press code then depends on whether it has been initialized. Wiring binding.searchField, binding.backButton and binding.searchWrapper directly removes the lateinit and its failure branch. Back presses then always read real view state.

I plan to model the list with a small sealed LoyaltyCardTypeItem. TypeItem carries an ApiPartnerSummary and binds title, logo and a tap. AddNewTypeItem shows the prompt text and enters search mode. I also want two explicit states from a screen-scoped LoyaltyCardTypeListScreenViewModel: the types list, as loading, data, empty or error, and validation of a typed name. Writing the observers as `when` blocks makes each outcome visible. Data fills the adapter, and EmptyList drops straight into search mode so the user can type a type. Error leaves the screen. A successful check hides the keyboard, resets validation and opens the card-add screen with the validated type. AlreadyExists puts an error on the field, and a general failure shows the error notification. Tapping a known type logs it and opens the same add screen with the partner title.

There are several edge cases. A null or empty typed name must not start a check; it only sets the field error, and typing again clears that error. The check button stays disabled while validation is InProgress, so repeated taps cannot stack requests. The old code marked the list as loading before launching, so a back press would not see a stale list as loaded. Now reloadTypes must publish Loading itself, because onBackPressed only leaves search mode when the state is Data. Otherwise it keeps search mode and just hides the keyboard. Outside search mode, a non-blank query is cleared and scrolled to top on the first press, and a blank one lets the press through.

Some things still need a look. The old code applied screen insets, added the back button through MainUI and showed an empty-state image into searchIcon, and none of that survives here. I need to check that the base screen or the layout covers insets now. AppScreen has to provide setupBinding, presentationMode, goBack, navigateTo, logEvent and showErrorNotification. The binding needs backButton, searchField and searchWrapper. The view model must expose getTypesState, getValidationState, onQueryChanged, validateCardType, resetValidation and reloadTypes.

Tests should pin down these rules. An empty name sets the error and never calls validateCardType. The button is disabled exactly while InProgress. Success navigates once and resets validation. AlreadyExists shows the field error. EmptyList enters search mode. For back presses, leaving search mode only with Data loaded, and clearing a non-blank query before letting the press through.